The offline (airplane mode) web view screen is not hooked up to its layout binding the way the other web screens are. It is typed against a binding that does not match the offline page layout, it calls a bind step that the binding does not offer, and its pull-to-refresh layout is never taken from the binding. The screen should build cleanly and reach both its web view and its refresh layout. The host activity also needs a way to ask the screen to redraw its web view once the navigation drawer has closed.

Right now AirplaneWebviewFragment extends BaseMvpFragment with FragmentAirplaneWebviewBinding as its binding type. At the end of its start-up path, after handing the init_url argument to presenter.loadUrl, it calls binding.bind(this). Later it takes webView from binding.webView but never assigns swipeRefreshLayout. The offline page layout has its own binding class, FragmentAirplaneWebviewBinding2, which exposes exactly swipeRefreshLayout and webView as public final fields. It has no bind method, so that trailing call has nothing to call, and the fragment should switch its generic type and import to that class.

Other code suggests an alternative: FragmentAttendanceCheckLoginBinding has setLifecycleOwner, and the attendance fragment calls it. This layout observes no live data, though, and the airplane binding has no such method. So I drop the bind call and add nothing in its place. Next to the existing webView = binding.webView, I assign swipeRefreshLayout = binding.swipeRefreshLayout. The presenter calls view.setRefreshing(false) in onPageFinished, and that probably goes through swipeRefreshLayout, so leaving it unset would likely fail once a page finishes loading. I also still need to check whether a butterknife @BindView for the refresh layout exists that would conflict with this.

For the drawer, I add a small public method that just calls webView.invalidate(). The host can call it once its drawer has closed, and the host never touches the web view itself. Because it uses webView, it is only safe after the view setup has run. A test should check that after the view is created both fields are non-null and are the binding's own instances. It should also check that finishing a page load clears the refreshing state without a crash.